The feedback methods on the upload service interface do not match the feedback backend they are meant to call. Submitting feedback has to carry the creator, system name, message type, description, picture and phone. Listing feedback has to be by creator and system name, not paged.

Right now `feedadd` on `UpLoadSevice` takes detail, email, cellPhone, qq, name and photos. `feedbacklist` takes page and rows as Strings, and its doc comment says so. The feedback service we talk to is probably keyed on who created the feedback and which system it came from. It classifies entries by message type and holds a single picture and phone, not email, QQ and a photo list. So the interface has to change shape to match.

The change: `feedadd` becomes (creator, sysName, msgType, description, pic, phone), and `feedbacklist` becomes (creator, sysName), with the comment updated to describe creator as the user id. `feedremove` and `examineImage` stay as they are. Keeping every parameter a String follows the existing style. It also pushes any parsing of ids to the caller or the backend.

Dropping pagination means the list may return everything for a creator. Whether that is acceptable still needs a look. Every implementation and caller of these two methods must be updated, since they will no longer compile. A test should check that the listing request carries creator and sysName, and that all six fields reach the add request.